The certificate screen fails silently. If the certificate store cannot be read when the screen opens, the fragment comes up with no view at all. If deleting a certificate or reloading the list fails, the user gets no feedback either, because the error only goes to the stack trace. Users should see what went wrong in both cases instead of an empty screen or a deletion that does nothing.

Right now onCreateView catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, prints the stack trace and returns null. The fragment then has no content, and nothing tells the user why. The delete handler inside the list catches the same exceptions, prints them, and leaves the list unrefreshed. The user cannot tell whether the deletion failed or simply has not shown up yet. In both paths the exception is known at that moment but never surfaces.

In the creation path I can't show a dialog or toast against a view that doesn't exist. I will build a plain TextView from inflater.getContext(), set its text to e.toString(), and return it. That gives the fragment a real view and avoids depending on getFragmentActivity(), which may be null there.

In the delete path the fragment is already visible, so a long Toast fits better than swapping out the layout. I'll guard it with a null check on getFragmentActivity(), since the callback could run after the fragment detaches. The comments describing the failure behaviour need rewording to match.

A test should force the keystore load to throw and check that onCreateView returns a non-null view containing the exception text. It should also make deletion throw and confirm a toast appears and the list stays the same.